Every summoner works out "the first free tile beside me" on its own. The Devigon carries a copy of the Necromancer's rule. The OldMage's version never checks that the tile is inside the playable area, so its goblins can appear outside it. All summoners should pick the same tile by one rule.

Devigon has a private freeNeighbour that matches the Necromancer's: walk Direction.List and take the first step that is in the playable area, passes world.canMoveTo and is not spiked, or else null. OldMage.summonGoblin has its own loop that checks only canMoveTo and isSpiked. One of the three copies has already drifted apart. I want one definition. I'll make the Necromancer's method static and package-visible, taking the Character whose tile it scans and going through c.world, which is probably reachable from inside the characters package. A new helper class or a method on Character would also work. This way keeps Character's surface unchanged and uses code that is already correct.

Devigon drops its copy and its Direction import and calls Necromancer.freeNeighbour(this). OldMage does the same and returns null early when no tile is free. That changes OldMage's behaviour: it no longer summons outside the playable area. Tests should cover a summoner boxed in by blocked or spiked tiles getting null, an off-area neighbour being skipped, and ties resolving in Direction.List order.